The pointer gesture handler uses unclear, project-local types where it should use Kotlin's own coroutine types. The callbacks scope, the continuation passed to invoke, and the suspension marker it checks all have these types. This makes the handler hard to read and hard to match against the PointerInputEventHandler contract. It also risks a mismatch with code that returns the standard coroutine suspension marker. The handler should use the standard coroutine scope, continuation and suspension-marker types, consistently with the other pointer handlers. Gesture behaviour must not change.

Today PointerGestureHandler stores a callbacks field of type xo0 and forwards it into a new GestureSession, together with the pointers, scroll state, controller, threshold and view. Its invoke method takes a cl3 scope and a pm0 continuation and calls GestureHelper.g. It then compares the result by identity against yo0.COROUTINE_SUSPENDED. If they match it returns the result, so the caller suspends; otherwise it returns Unit.INSTANCE. The names xo0, pm0 and yo0 say nothing about their role, although they plainly act as a coroutine scope, a continuation and the suspension sentinel.

I want to type these as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The sentinel check matters most. It is an identity comparison, so it only works if the object returned by the suspending helper is exactly the one I compare against. If one side moves to the standard marker and the other does not, a real suspension would be silently turned into Unit. For that reason I do this in step with the sibling handlers: PointerInputHandler, PointerHandler (whose context lookup becomes continuation.getContext()) and the continuation-typed helpers in WidgetUtils. A thin adapter that keeps the old names would just preserve the confusion. I leave the cl3 scope parameter as it is.

GestureSession's constructor and GestureHelper.g probably need matching parameter types; I still need to check them. A test should pin down two things. First, when the helper suspends, invoke returns the identical suspension object. Second, when it completes, invoke returns Unit. It should also confirm that the callbacks scope reaches GestureSession.